Pressing Back while the chats tab is showing does not leave the app as users expect. The activity stays open and the session list may lose its content. Back on the chats tab should finish the activity and leave the session list intact.

In SessionListFragment, when a child fragment is shown for the first time, it is added to R.id.fragment_frame and the transaction also calls addToBackStack(null). Later displays only call show. Because of that entry, the first Back press on the chats tab goes to the fragment manager. It pops the add transaction, which takes the list fragment out of the frame, and the activity does not finish. The user has to press Back again and meanwhile sees an empty tab. This embedded fragment is part of the tab's layout, not a navigation step, so it should not be on the back stack at all. Dropping the addToBackStack call fixes this where the problem starts. The alternative is to override back handling in the activity, which would cover the symptom instead.

The show branch stays as it is. I should still check that nothing else depends on popping that entry. The test logs in, opens the chats tab and calls onBackPressed on main. It then asserts that main.isFinishing() is true and that R.id.recycler_view can still be found in the chats fragment's view.